Classes that persist themselves implement the shared persistence contract under different method names. Conversation uses one set, VersionController another, and the new Room and ContactEntry classes need to fit the same contract. Conversation should follow the contract's common names for writing, reading, the store name, defaults, the version header and reading older data, and should use the current address-comparison helper. There is also a bug: when a capped conversation drops its oldest message while the read position is already at the start, the position goes negative. It should stay valid.

Conversation implements Persistable through save, load, getName, finish, getKey and loadFrom. VersionController, in the same contract, is moving to setDefaults, getHeader, getStoreName, read, write and readOldVersion, and the new Room already calls conversation.write and conversation.read. So Conversation has to adopt those names: save becomes write, load becomes read, getName becomes getStoreName, finish becomes setDefaults, getKey becomes getHeader, and loadFrom becomes readOldVersion, which still delegates to read and returns true. The nested message calls follow the same scheme (mmm.write, m.read), so Message probably gets the same renames and needs a check. The javadoc on write refers to "load" and should now say "read". The getHeader comment should simply state that the header is the name followed by the version tag. getStoreName still returns null, which fits because a conversation is stored inside its owner, as Room shows, and not as a store of its own. The participant check moves from DateFormatter.sameAddress to DateFormatter.keysMatch, which ContactEntry also uses. I want the behaviour unchanged: when from and to match and only one participant exists, from is still added, so index 1 exists.

The real fix is in the storage-cap trimming. When messages.size() reaches storageCap and the cap is not -1, the first message is disposed and removed, and readIndex is decremented so that nextMessage keeps pointing at the same message. The decrement is unconditional, so with readIndex at 0 it becomes -1. I guard it with readIndex > 0. If the reader sits at the message being dropped, the next one slides into index 0, which is the closest valid place. Clamping readIndex at its point of use would leave the stored field negative, and write persists it, so I fix it at the source.

I leave the stream layout alone: read and write keep the same field order and the same dependency on rmsSaveTextMessages, so existing records still decode. Every caller of the old method names across the project needs to be found and updated.

Tests should check a write/read round trip with the setting held the same, that trimming at the cap with readIndex 0 keeps it at 0, that a positive readIndex drops by one, and that a conversation whose from equals to still ends up with two participant entries.